The headless test helper only gets as far as the main menu of the stock descriptor, so nothing past the menu is covered by tests: level loading, the hero's moves, pickups and the soldier, the deadly pit and retry, the hint and event dialogs, the no-blood setting, and the end of the campaign. Tests need to open any level, optionally with an edited descriptor, and play the shared level layout to its end reliably. Key presses are timed by the wall clock, so a press can span a varying number of game frames. That is too loose for tests that must land a jump at an exact spot.

Right now `startToMenu()` hard-codes "GloftPP10.jad", answers the sound prompt and waits for `screenState == 2`. `press` holds a key for 130 ms and then sleeps 70 ms. `frames(n)` sleeps `n * 70` ms, and `until` polls every 10 ms. That is good enough for menus, where one extra frame does not matter. In play it is not: how long the hero moves depends on how many frames a sleep happens to cover. The new level-load test expects each frame to be held about 66 ms, so a 130 ms hold can give two or three frames of movement depending on scheduling. I don't want to retune the sleeps, because whatever I pick would still depend on the machine.

So I will tie timing to the game's own frame counter. `frames(n)` will wait until `GameCanvas.stateTimer` has changed n times. The whole wait is capped at 500 ms a frame, so the helper cannot hang if the counter stops. `press` becomes key down, two frames, key up, one frame. `until` will poll every 2 ms so it notices a condition soon after the frame that sets it. A `holdUntil(key, condition)` helper holds a key while a game state is reached, for example until the hero's `state` reads 16 or his y drops below the ground. That is what the move tests need.

To reach a level, `startToMenu` takes a descriptor path, so a test can write a copy with `Has_Blood: 0`. `startLevel(jad, level)` uses New game for level 0 and the chapter list for the later ones. It then waits on the load screen (`screenState == 9`) until `stateTimer > 81` and presses fire. `playing()` waits for `screenState == 8` and for `hudTimer` to reach -1, because the first frames of play ignore keys. `choose(item)` will look up the current page in `menuItems` and press down until the cursor sits on that string id. This relies on `menuPage()` and `menuCursor()` reading the right fields, which I still need to check.

The levels share one layout, so I will name its places as constants: START at 160, CHECKPOINT at 500 and PIT at 888. `walkRightUntil` holds right until its condition holds or play leaves screen 8, which covers a hint, a death or the results screen. `defeatSoldier` walks and strikes at most 40 times while actor type 18 is alive, so a miss cannot loop forever.

The pit is the delicate part. A standing jump with right held clears it from up to 46 px before PIT, so the hero should stand 46 to 21 px before it. `jumpPit` walks to 150 px short of the pit and waits for the hero to stand still. It then nudges him with a press and release in the same frame, which moves him for one frame only, until x is inside that window. Then it holds right, holds up until the jump state, and waits until he is past PIT + 38 or play stops. `playToResults` chains the hint, the soldier, the pit, skipping the event dialog with the right soft key, and walking on to screen 15.

The tests should pin down the following. Fire is ignored while a level loads, and the loaded screen waits for a key. The first level auto-scrolls. A running jump keeps speed 2560. The hero can crouch, strike with a blow box and guard. Three stars are on the way, and the soldier hurts the hero and then falls. Retrying after the pit puts the hero back at exactly CHECKPOINT, and quitting returns to the menu. Both dialog types show, and skipping ends the cutscene. Without blood, no splat sprite is loaded or drawn. The last level unlocks the second character.